The scheduled executor's after-execute handling casts `r` to `FutureTask<*>` again right after an `is` check has already narrowed it. The Kotlin compiler warns about this as a redundant cast. Clean it up across the executor code so builds stay warning-free without changing behaviour.

In `LightScheduledThreadPoolExecutor`, the after-execute path first checks `r is FutureTask<*>` and then binds `val task = r as FutureTask<*>`. It uses `task` for `isCancelled`, `isDone` and `get()`. Because `r` is a stable value, Kotlin's smart cast already types it as `FutureTask<*>` inside that branch, so the extra local and cast add nothing but a compiler warning. I will drop the local and call `r.isCancelled`, `r.isDone` and `r.get()` directly. The logic stays as it is: a cancelled or not-done (periodic) task counts as success, and a done one is read with `get()`, where an exception counts as an error.

The same pattern sits in other files: `LightThreadPoolExecutor`, `XYCallable.isRx`, `SaveTaskExeInfoRunnable`, and the `workQueue` accessors. I will tidy them the same way. No new tests are needed beyond the existing success and error counting, which should still pass unchanged.